The grid of items in QijianGidAdapter crashes when a product price comes back without a decimal point, such as "12" instead of "12.00". Each cell shows up to three products and splits the displayed price into a whole part and a fractional part. A price with no dot makes that split throw, which takes down the screen. Prices without a dot should display as if they ended in ".00", so "12" shows as "¥12" and ".00". Prices that already contain a dot should look the same as they do today.

In the adapter's view-binding code, each of the three product slots (getPids().get(0), get(1) and get(2)) picks a price string. It uses getVip_price when getApp_price equals exactly "0.00" and otherwise uses getApp_price. The code then finds the first "." with indexOf and splits the string with substring into s1 (before the dot) and s2 (after it). When the string has no dot, indexOf returns -1 and substring(0, -1) throws. The existing comment already says this. That gives six identical split sites, one per slot and price source, and all six can fail the same way.

The cleanest fix that keeps the rest of the binding unchanged is to normalise the string before splitting. If indexOf returns a negative value, I append ".00" and look up the index again. After that, s1 and s2 come out just as they would for a backend value like "12.00", so the two views show "¥12" and ".00" with no change to the display logic. I could pull this into a shared helper, but the file repeats the split inline for every slot. Adding the same guard at each of the six sites is the least disruptive option and keeps the code consistent with what is already there. I will also update the comment so it describes the new behaviour and no longer warns about the exception.

Some edge cases stay the same. A string with several dots still splits at the first one. An empty price string becomes ".00", which gives an empty s1 and "00" for s2, instead of throwing. A null price would still fail at indexOf, and this change does not address that. The "0.00" comparison that chooses between the VIP price and the app price is not touched.

A test should check several things. "12" should split into "12" and "00". "12.50" should still split into "12" and "50". Each of the three slots should handle a dotless price from both the VIP path and the app path without throwing, so a model where all six price fields lack a dot is a good fixture.